The Make fragments check for the picture-selector result with a bare magic number, 188, in onActivityResultNestedCompat. Nothing ties that number to the picker library, so a reader has to guess where it comes from. The check should be written against the library's own request code so it stays readable and stays in step with the picker. Trivial temporaries before the post call should also go.

Make8Frag handles a result only when resultCode is Activity.RESULT_OK and requestCode is 188. It then takes the first LocalMedia from PictureSelector.obtainMultipleResult and puts it into the slot picked by chooseIndex. The literal 188 is probably the default request code of the luck PictureSelector. Writing it by hand hides that link. If the picker is ever opened with its default and that value moves, the check stops matching without any warning. I'll compare against PictureConfig.CHOOSE_REQUEST, which means importing PictureConfig. That is better than a private constant in the class: the same literal sits in Make9, Make10, Make3, Make45, Make21, Make20 and probably more fragments, and a local constant would just copy the number again. I still need to check how each fragment starts the picker, to be sure it uses the library default and not an explicit 188, or the two could drift apart.

In save(), the buildMap result goes into a temporary named params that is used once. I'll pass StringUtil.buildMap(param) straight to post; the behaviour does not change. A test should confirm that an OK result from the picker still fills the slot at chooseIndex and that other request codes are ignored.